The belt line plan add screen's tests include one that goes through picking a related workshop plan. It opens the workshop plan chooser, selects "法兰盘(JH0041)", hands the result back and checks the stored plan id. Like several similar multi-screen flows in other suites, it belongs somewhere other than this per-screen test class. This class should cover only the add screen's own behaviour, leaving it lean and focused.

Right now `linksTheLinePlanToAWorkshopPlan` seeds a `beltlineplan/department` record and fills the form. It then runs `relatedPlan`'s callback and checks that the launched intent carries productId "1". Next it starts `BindWorkshopPlanActivity` with those extras, clicks the plan and presses `btn2`. Finally it feeds the result intent back through `receiveResult` and asserts that `relatedPlan.getResult()` is "41". So it tests two activities and the result plumbing between them, not just the add screen. The same shape shows up in the other suites I'm trimming: the DataQuery flow, the SMS password change, the tally backfill to repair, transfer code add, the template demo form and the device type detail-to-edit tests. All but the transfer code add and template demo form tests chain several screens too.

I'll delete the whole test method and leave the neighbouring `saveAndAudit` test as it is, along with the rest of the class. I'll also drop the stray blank line in the imports. After that, imports such as `Intent`, `Activity`, `BindWorkshopPlanActivity` and the `shadowOf` static may become unused, so I still need to check whether other tests in the class use them. What the class should still pin down is that filling the form and tapping `btn_ok2` sends `beltlineId` "1" to `beltlineplanbase/saveAndAudit`.